In the Card class, CLUBS and BLACK are mutable statics that are never given a value, while the other suits and RED are final constants. Because of this, code compares against bare 0 in places. These two should be proper constants like the rest, so suit and colour handling reads consistently and cannot be reassigned by accident.

Today CLUBS and BLACK are plain public static ints. They hold 0 only because that is the default for an uninitialised field, and any code could reassign them. Since they are not compile-time constants, they cannot be used as switch case labels. That is probably why GetColor uses a literal "case 0: // clubs" and assigns col = 0 instead of BLACK. A reader has to know that 0 means clubs or black.

I'll make both final, with explicit values 0, in line with DIAMONDS=1, HEARTS=2, SPADES=3 and RED=1. GetColor can then use CLUBS as a case label and BLACK for the default and black branches. Its behaviour is unchanged, because the values stay 0.

The Reko loader builds its suits array from {0, 1, 2, 3}. That should name Card.CLUBS through Card.SPADES so it matches. Other places that use literal suit or colour numbers probably need a look too.

A test should pin down two things. GetColor returns BLACK for clubs and spades and RED for diamonds and hearts. The four suit constants stay distinct, with values 0 to 3.